ServiceFactory is a process-wide singleton whose cache of protocol negotiators lives in a plain HashMap. When several threads create services at the same time, that cache can be corrupted or lose entries. Concurrent access to it needs to behave correctly.

ServiceFactory is a singleton held in a static field, and its mProtocolNegotiators map caches one ProtocolNegotiator per base URL and path. The comment says these negotiators are shared by all users and sessions and are kept for the life of the singleton. Because it is shared that way, any thread building a service probably reads and writes this map. A plain HashMap is not safe under unsynchronized concurrent puts: a resize during a put can lose entries or leave the table inconsistent.

I'm changing the field to a ConcurrentHashMap. That is less intrusive than synchronizing every method that touches the map, and the field's declared Map type means callers don't need to change. ConcurrentHashMap rejects null keys and values, so I still need to check that the key built from the URL and the negotiator put into the map are never null. A check-then-put lookup could still create two negotiators for the same key. If the lookup is written that way, computeIfAbsent would be better, and that code still needs a look. A test should hammer the factory from many threads with the same and different URLs and assert that each key ends up with a single, consistent negotiator.